Escape is supposed to close the topmost sheet in Scout, but it only works while the app's root surface holds keyboard focus. Once the user clicks into a text field or another control, or focus lands nowhere, pressing Escape does nothing, and the sheet stays open. Escape should close the top sheet wherever focus is in the window, or when nothing has focus, so dismissing a sheet from the keyboard is reliable.

Today ScoutApp wraps the non-blocked UI in a Box that asks for focus on first composition through a FocusRequester, makes itself focusable, and uses onPreviewKeyEvent to call model.closeTopSheet() on an Escape key-down. The comment claims this catches Escape from anywhere, but preview handlers only run for events routed through the focused node's ancestors. When focus moves to a control outside that chain, or is cleared entirely, the key event never passes through this Box. Grabbing focus at startup also means the root competes with whatever should really hold focus. The dependable place to see every key press is the window itself, which gets events no matter where focus sits inside it or whether anything is focused.

So I plan to move the handler to the Window call in main, passing onPreviewKeyEvent with the same condition: key-down, Escape, and the Boolean that closeTopSheet returns, so the event is consumed only when a sheet actually closed and falls through otherwise. Then the root Box becomes a plain fillMaxSize container. The focusable, FocusRequester, LaunchedEffect and key imports go, and main gets the key imports. It needs a check that the blocking update screen path still behaves sensibly, since the window handler now fires there too and model state decides the outcome. A test should press Escape with a text field focused and with no focus, expecting the top sheet to close, and Escape with no sheet open left unconsumed.